Hit detection in HitChecker has fallen out of step with the rest of the game. It still reads GameObject coordinates the old way, so the axes come out crossed. It also still uses BountyScene.lastOffset and GameObject.getLaneIndex(), and the updated scene and object code appear to use other names for these, so the file probably no longer compiles. Hits should register exactly where they did before. In particular, BountyScene.baseY should get the hit object's vertical position plus GameConfig.marginY, and the type 34 and 35 checks should use the hunter's current frame offsets.

In HitChecker, the lane scroll from LevelManager.getPosition is subtracted from a horizontal coordinate, but the current code subtracts it from gameObject.getY() plus getOffsetY(). It then passes getX() as the vertical argument to StreamReader.intersects. BountyScene.baseY, which the caller treats as a vertical base, is likewise built from getX(). So the quantity this file calls Y is really the horizontal screen position, and the one it calls X is really the vertical one. BountyScene and PatrolEnemy are moving to accessor and field names that fit what they hold: frameOffsets, getFrameId, getLane, and setX/setY with the target geometry. I think GameObject's X and Y now line up with screen axes, and I need to confirm that in GameObject itself before relying on it. If so, this file has to swap which accessor it reads in every spot, or every hit lands on the mirrored axis.

I am not reworking the math, because the current geometry is tuned. The hunter sample points are built from grassY and hitY with the offset shifted by 1, 2 and 3 bits in varying combinations. The height is multiplied by four for every type except 0. The lane 3 scroll is always subtracted in the second check, whatever laneIndx is. I leave the local names otherX and otherY as they are, and each stays paired with the same hunter values. Only their source changes: otherX becomes getY() plus offsetY, and otherY becomes getX() plus offsetX. That puts the same number in the same slot as before. Renaming the locals as well would mean re-reading every comparison beneath them, which risks changing behavior for no gain.

The grouped-object path needs care. The call site passes the parent's getX() and getY() as offsetX and offsetY. After the swap, a child's otherX is the child's getY() plus the parent's getY(), which keeps the parent and child sums on the same axis. For baseY, the sum switches to the parent's getY() plus the child's getY(). The single-object branch becomes getY() plus marginY. baseY is still written only when a hit is found, as now.

For types 34 and 35, both intersects calls in the first check and the widened-box call in the group B check all switch the same way. The rectangle origin becomes getX() plus getOffsetX(), minus the lane position looked up with getLane(). The vertical argument becomes getY(), or getY() plus getOffsetY() in the widened case. On the hunter side, lastOffset[0], [1], [2] and [3] become frameOffsets with the same indices. In BountyScene, frameOffsets is the array that getRect fills with the jump frame's rectangle, so the index meanings carry over. The width and height, the shift that halves the width, and the check on getState() != 4 stay as they are.

Anything else in the project that reads GameObject X and Y, or the old getLaneIndex and lastOffset names, needs the same look. That probably includes the code that consumes BountyScene.baseY. Since these accessors move together, I would grep for them across the project rather than trust that HitChecker is the last one.

A test should place a grouped object with distinct parent and child X and Y values so a crossed axis is obvious. It should assert that a hit sets baseY to the sum of the two Y values plus marginY, and that moving only X shifts where the hit registers horizontally. It should also cover a type 34 object with the scene state at 4 and not at 4, and a group B object against the widened box, checking that results match the earlier behavior for the same on-screen layout.